Some local variable names in the machine record list screen are hard to read. The group built for the craftsman filter is called `craftgroup`, which is not camel-case and does not match the "craftsman" wording the rest of the method uses. The filter dialog is held in a local named `mSelectScreenDialog`, which carries a member-field `m` prefix even though it is a method local. I want these locals renamed to clear, conventional names. The screen's behavior must stay exactly the same.

In `buildCraftsmanFilter`, a `SelectionGroup` named `craftgroup` is created. Its options are filled from `craftsmen`, its title is set to "手艺人", and it is returned. In `showFilterDialog`, a `SelectScreenDialog` is created as `mSelectScreenDialog`. The code registers a confirm listener that forwards to `onFilterConfirm`, shows the dialog, builds the group list (the craftsman group only when `roleType` is -1, the status group only when `currentTab != 0`), and passes it to `setDatasList` along with `startTime` and `endTime`. Nothing here is broken. The problem is naming: the `m` prefix suggests a field where there is only a method local, and `craftgroup` is cramped and inconsistent with `craftOptions` and the method's own name.

I'm renaming to `craftsmanGroup` and `filterDialog`. Both are locals that never leave their method except through the return value, so no other code can depend on the names. I'm leaving `craftOptions` as it is because it is already readable. I'm also leaving the misspelled `setOnConfimClickListener` alone. It belongs to `SelectScreenDialog`, so renaming it would touch another class and its callers, and that is more than this cleanup should take on. In the same spirit, a sibling fragment drops a temporary `alpha` variable and assigns `scrollAlpha` directly, but that edit lives in its own file.

The only real risk is a missed occurrence of an old name, and the compiler would catch that. No logic, conditions or call order change, so a dedicated test adds little. If anything, an existing UI check of the filter dialog should still pass. It should confirm that the craftsman group appears only for `roleType` -1 and the status group only off the first tab.